The sales promo item dialog still reads its parcel key and loads the invoice through the older helpers, the ones the related promo dialogs are moving away from. As a result it stays out of step with them. It should read its "KEY_PARCEL" argument and take the cached parcel the same way the transaction promo dialog does, and then load the parcel into the view model's repository. When no parcel is cached, nothing should change.

Right now SalesPromoItemDialog gets its key through lazyArgument("KEY_PARCEL"). It then calls takeParcel on the ParcelCache instance held in parcelConverter, typed as SalesInvoiceDomainParcel?. If a parcel comes back, it passes it to viewModel.invoiceController.setSalesInvoice(it, true). The sibling SalesPromoTransactionDialog is being moved to stringArgument, to a static-style ParcelCache.takeParcel with an explicit cast to SalesInvoiceDomainParcel?, and to viewModel.repository.loadFromParcel(it, true). Keeping this dialog on the old path would leave the two inconsistent, and it would probably break once the old helpers are gone. So I'm mirroring the sibling exactly and not inventing a separate route.

The null case keeps its current behavior. A missing parcel yields null, the also block is skipped, and the existing comment about leaving the controller as it was still applies. The cast is nullable, so null won't throw. A wrong type under the key would throw, though, where today it fails differently, and that's worth checking. The local cache from parcelConverter becomes unused. I'll leave it as the sibling does rather than expand the scope. SellaNixViewModel needs to expose repository with loadFromParcel, and I still need to confirm that. A test should check two things: a cached parcel reaches loadFromParcel with true, and an empty key leaves the view model untouched.